Two story moments have no coverage in the battle tests. The first is on stage 2: moving a unit next to the enemy pilot Max should start the talk with him, and after the talk he should leave the map. The second comes after the last stage: the ending, the favourite pilot's own ending and the credits should play through and return to the title/select screen. A regression in either would break the story without being noticed, so both need tests.

The battle tests already cover entering a battle and backing out to the select screen with key -5. What they don't check is the scripted story flow. On stage 2, which is toBattle(1), the enemy list includes a unit of kind 6, Max. Moving a unit onto the cell beside him should bring up state 26. It should also set endingSlot to 1 and maxLevel to 1. Once the talk is confirmed, Max's isNew flag should be true and his cell should be freed, meaning cellActions at cellIndex(timer, tick) reads -1. I locate Max by kind, not by position, and I use his timer and tick fields as coordinates. That way the test follows the map data and does not hard-code cells.

For the ending, I start at the last stage, toBattle(7). Player unit 3 is the favourite pilot, so I raise its power to 90, and then winStage. The assumption is that this threshold picks the good ending and then state 9, the pilot's own ending. That link between power and ending is my reading of the rules and still needs confirming. The credits should then return to SCREEN_SELECT. Waiting on the scrolling text in real time would make the test slow. Instead, a skipText helper sets scrollOffset to lines.length minus one, which is what time would eventually do.

I use Phone.until with 5000 ms waits on the state changes, so timing doesn't make the tests flaky. The key counts given to keyTo depend on how many prompts there are, and I still need to check them against the dialogue flow. A companion rules test checks that every stage map places Max only on stage 1 and the Dynamiter only on stage 7.